The profile follow test builds the ProfileActivity intent by hand, copying the extras that ProfileLauncher.open sets. A comment says this is because the launcher's login check needs the login service, which the stub backend did not serve. Now that login is available in tests, the test should open the profile the way the app does. That way, breakage in the real launch path gets caught.

Right now ProfileFollowTest makes an Intent aimed at ProfileActivity with "profile_user_id" and "profile_is_self" = false, then hands it to Robolectric.buildActivity. The comment explains why: ProfileLauncher.open has a login check that needed the login service, and that service was not served. The test already signs in through LoginRepository().passwordLogin and asserts ApiResult.Success before opening the profile. So the check should probably pass now, and the hand-written copy is just duplication that can drift from what the launcher actually puts in the intent.

I'll call ProfileLauncher.open(app, other.id) with the Application context. Then I'll take the intent from shadowOf(app).nextStartedActivity and build the activity from it, which lets me drop the Intent import. One point still needs a look: how open behaves when given a non-Activity context (for example, whether it adds a new-task flag). Also, if its login check fails, nextStartedActivity would be null, and Robolectric would then build the activity from a default intent without the profile extras. The later assertions should stay as they are: the nickname shows "Host" and the follow button shows 0 followers. The new profile-to-chat test in ChatTest uses the same launch pattern, so both tests exercise the real entry point.